The test helpers and tests hardcode the app's preference keys and intent extra names as string literals. If the app ever renames one, a test can quietly seed or read the wrong entry and test nothing. The tests should use the app's own key names so they always match.

The base test class's startLoggedIn seeds the auto-login state with literal keys: "loginstate", "username" and "password", plus "isLogin". These copy whatever the production code uses. If the copy drifts, MainActivity's auto-login won't find the credentials, and the failure will look like a login bug rather than a stale key. I'll switch to the names on Constants, so the compiler ties the tests to the real keys. I'm leaving "isLogin" as a literal for now. Whether the app defines a shared name for it still needs a look.

The same duplication exists elsewhere. AccountTest reads back the stored username and password. Several tests pass or read the "Intent_Post" and "advert_url" extras, and the upgrade test hardcodes the version string. These should move to the corresponding production names in the same pass. The main risk is a constant whose value differs from the old literal, which would change what gets seeded. The existing auto-login and password-login tests should still pass unchanged, and that pins it.